When cash management is opened from the sale while the register is open, the list does not show in place of the sale, and Sales may not bring the sale back. Showing, hiding and weighting the shell's details pane acts on the wrong view. Opening cash management from the sale should work, and returning to the sale should work too.

Today `setDetailsVisible` and the code that sets the details pane's weight both look the pane up with `activity.findViewById(R.id.details_container)`. That is a depth-first search from the activity. The sale screen sitting in the list pane has item rows that also contain views with the id `details_container`. The lookup can hit one of those first. We then toggle visibility or layout weight on a row's view, not on the shell's pane, so the navigation from the sale breaks.

I will resolve the pane structurally. I find `R.id.container` (the list pane), take its parent, and pick the direct child whose id is `details_container`. That way nothing nested inside the list pane can match. It returns null if the activity, container or parent is missing, which keeps the old null-safe behaviour. Renaming the ids in the row layouts would also work, but it is fragile, since any future screen could reuse the id. Both call sites switch to the new lookup.

A test should open the sale with the register open, click Cash management, and see its toolbar title. Then clicking Sales should bring back the sale's items.